The max-height scroll view reports a wrong measured height. When its cap applies, the reported height is not the expected pixel value, and a max height of 0 collapses the view. Content taller than the cap should measure to the cap and scroll. A max height of 0 should mean no cap.

In onMeasure, the view lets ScrollView measure itself and then overrides the height. It passes MeasureSpec.makeMeasureSpec(Math.min(height, maxHeight), EXACTLY) to setMeasuredDimension. That call wants a plain size, not a measure spec. Packing the EXACTLY mode bits into the value makes getMeasuredHeightAndState return a very large number instead of the clamped height, so the cap breaks. Separately, if maxHeight is 0, which is probably its value until setMaxHeight is called, Math.min forces the height to 0 and the view disappears.

I will pass the raw size. If maxHeight is greater than 0, the height is Math.min(height, maxHeight). Otherwise it stays at super's measured height. The width stays getMeasuredWidth. I'll also update the comment to say that 0 means uncapped. Callers of setMaxHeight and the layouts that use this view still need a check, in case any depend on the old behaviour. Tests should cover three cases: content of 500 with a cap of 300 measures exactly 300; content shorter than the cap keeps its own height; a cap of 0 leaves the measured height unchanged.